The tests describe member M1001's mobile as "0771234567", with a leading zero. That does not match the member number we now expect: ten digits with no leading zero. Every test that sends the member's mobile should use the same corrected number, so the tests exercise realistic member data.

The `promoCode` helper in the offers/promocodes test sends the member's details with "mob" set to "0771234567". The same literal shows up in the split-payment, NPS and referral tests as the host or member number. It should be "7712345678", ten digits with no leading zero. Other code probably matches or checks the member by this value, and that still needs a look. Whatever it is, the number has to be identical everywhere it stands for M1001. A mismatch between the host row in the split friends list and the host argument to `initiateWalletTransfer` could quietly change which path the backend takes.

I will swap the literal wherever it means the member. I will leave the friend's number "0771112222" (Ravi) as it is, because it belongs to a different person and nothing here asks for it to change. I will not pull the number into a shared constant for now. Each test keeps its own inline fixture, and the fix is the value itself.

After the change, the existing assertions should still hold with the new number:
- The promocode responses stay as they are.
- The wallet transfer is declined, then fails, then succeeds.
- The NPS submissions go through.
- The referral activations return the same results.